Some comments in QiniuStorageReportDataService point readers to specific line numbers ("line 101", "line 111") for the millisecond conversion and the day-shifting loop. Those numbers do not match where that code actually sits, so the comments mislead. They should refer to the code in a way that stays accurate as the file changes.

Two comments in this service cite absolute line numbers. The first sits above the loop that walks the parallel `time` and `data` arrays, and it says line 101 multiplies by 1000. The second sits above `startMillisecond` and `endMillisecond`, and it says the loop at line 111 shifts both by i days. In the current layout both comments sit near or beyond line 100. The loops they describe come right after them, so the cited numbers point at the wrong code. Any edit above them drifts them further. I'll replace the numbers with relative wording that says what is meant: "the loop" that follows, and "the loop below".

I won't change what the comments explain, which is times in seconds, one-day windows D-3, D-2 and D-1, or anything the code does. This is comment-only, so there is nothing for a test to check. Other files have the same habit. VipPicFlowReportDataService cites "line 289", and ISelfContentService cites "line 398". Those should get the same treatment at the same time, naming the method or saying "below" instead.